Several test classes each carry their own helper for tapping a tab in a tabbed screen and then letting the pager slide to its page. The copies have drifted apart: some find the clickable tab differently, some draw frames while others idle once and draw once. That makes tab-switching behave unevenly across tests. There should be one shared way to turn to a tab that every test uses, so that pager slides settle the same way everywhere.

In SellerCentreTest, `tab(Activity, String)` finds the view whose text matches the word, asserts that it exists, and climbs up the parents until it reaches a clickable one. It taps that view, then draws the decor view onto a bitmap-backed Canvas for 60 frames, idling the main looper 16 ms before each one. The draws are needed because Robolectric draws no frames by itself, and the pager only slides as frames are drawn. FreightTest and RepairTest have their own `tab` helpers that tap the label's direct parent under `tablayout_lev`. RepairTest's version idles for one second and draws only once. BuyerOrderTest inlines the same frame loop.

I am moving this version, with its walk up to the clickable parent, into TestBackend as `tab`, alongside a shared `frames(Activity)` loop. Here I remove the local helper and its Bitmap and Canvas imports, and add a static import of `TestBackend.tab`, so existing call sites stay the same. The `Looper`, `Duration`, `shadowOf` and `assertNotNull` imports stay because other code in the file probably still uses them; I still need to check that. Tests should confirm that tapping a tab shows the expected page's content once the frames have been drawn.